The comment adapter's row-building code uses meaningless local names like txtView1 and txtView2 for the commenter/time label and the "good count" label. The same pattern appears in both places where comment rows are filled. This makes the code hard to read and maintain. The adapter's locals should be named for what they hold, alongside similar naming cleanup in the post detail screen. Behaviour must not change.

In CommentAdapter there are two branches that populate a comment row. Each looks up R.id.tvCommenterAndTime and R.id.tv_good_nums from convertView. The first is set to commentParts[1] plus the date part of commentParts[3] before "T". The second gets commentParts[2]. Both are held in locals named txtView1 and txtView2, so a reader has to trace back to the findViewById call to know which label is which. I want each name to state its role: txtCommenterAndTime and txtGoodNums, mirroring the resource ids. I'm not pulling the duplicated block into a helper. The branches differ slightly, with one splitting commentParts[0] on "=" and the other using it directly, and this is meant to be a pure rename.

The variables are block-local in each branch, so renaming both branches the same way can't clash. I'll leave the existing txtView for the content label alone. I'll also check that nothing else in those blocks still refers to the old names. The same cleanup goes into DetailPostActivity: tmpStr becomes postsData, commentsData or comment depending on what it holds. The context local and parameter, which read like Android's Context, become excerpt and content, and replayStr becomes replyStr. No test should need to change. An existing rendering check, if there is one, should still show the commenter, the date without the time part, and the count unchanged.